In SpaceBossBullet, the field and method names no longer say what they hold. The hero's Body2 is stored in a field called "owner", and the MonsterModel that supplies hit damage is called "animation" and set through setAnimation. Yet the bullet already has animation states of its own. Rename these so the names match what they hold: the hero's body and the boss's monster model. SpaceBossBehavior's call site must be renamed too. Behavior must not change.

Right now the bullet looks up the hero's Body2 in onAdd and keeps it in a field named owner. checkCollision then reads owner.owner.overlaps(...), which stacks two different meanings of "owner" and is hard to read. The MonsterModel sits in a field named animation. It is set through setAnimation(info) and used only in onHit to build damage via createDamage(). That name clashes with the bullet's real animation state strings, such as birthAnim. I'll rename the fields to hero and model, and the setter to setModel(MonsterModel model) with this.model = model. I'll also update the comment in onHit that says the setter must be called before any hit.

This is a pure rename. Because setAnimation is public, I have to update every caller. SpaceBossBehavior.spawnBullets calls it on bulletTarget, and I should grep for any other callers. I'm choosing a rename over restructuring, for example passing the model into the constructor, to keep the change minimal and free of side effects. The order still matters: setModel must run before any hit, and a hero must exist when onAdd runs. A test only needs to confirm the project still compiles and that a hit still damages the hero using the model set through setModel.